The date helper has leftover dead code. Several functions compute a gregorianYear local that is never read. One function also builds an Astro value it never uses, and the date parser stores its result in a variable only to return it on the next line. This clutters the code and triggers unused-variable warnings. The cleanup must not change any behaviour.

Three functions in Helper read the Gregorian year into gregorianYear, from currentDate.year or localDate.year, and nothing ever reads it back. The function that cleans up the pattern with the "E n" fields also calls Astro.of(myanmarDate) and then ignores the result. The other two functions do use their astro value, together with CS, ME and the English month-name comparison, so those stay. The parse helper assigns LocalDate.parse(inputDate, formatter) to localDate and returns it straight away, so I can return the parse call directly.

Dropping the unused Astro.of call only changes behaviour if that call has side effects. It probably has none, since the value is just built and thrown away, but I still need to confirm that. Parse exceptions for bad input behave exactly as before, because the parse call itself is unchanged. Existing tests for the calendar strings and for date parsing should pass unchanged. One check worth pinning down is that a sample date still gives the same formatted output.